When the last sync happened in the previous year, the day-gap label ("L" plus a count) works out the length of that year with its own leap-year check. It should take the year length the method already uses, so both stay consistent. Results must not change.

In the previous-year branch, the code takes PSUtil.getYear() minus one and tests it with year % 4 == 0. It then builds x_all as "L" plus day_now - last_sync_day + 366 - 1, or + 365 - 1 when the test fails. The arithmetic is fine. The trouble is that this branch decides the year length for itself, with a local variable and an if/else. If the rule for the previous year's length is ever changed in one place, the two can drift apart. I want the branch to use last_year_days, which is probably already computed earlier in the method. I still need to confirm that it exists, that it is set before this point, and that it uses the same divisible-by-4 rule. Otherwise the output changes.

With that value in place, the branch becomes a single expression. I merge the explanatory comment into it and keep the worked example. A test should pin down that example: last sync on day 360 of a 365-day year with today as day 3 must give "L7". If the previous year is divisible by 4, the same inputs must give "L8".